Promotional "dash" pushes never reach the user. When a message arrives with "a" set to "dash" plus a url, title and message, no notification appears, because the receiver's notification step does nothing. Users should see a notification with the given title and text, and tapping it should open the given url. The push tests also need to go through the app's declared components rather than calling the receiver object directly. As things stand, a broken registration of the receiver or the messaging service in the manifest would still let the tests pass while pushes fail on real devices.

`FCMReceiver.showNotification(context, intent, title, text)` has an empty body. Any path in `onReceive` that hands off to it, including the "dash" branch, ends silently. The push test also never covers this. It builds a providerCancelRequest intent and calls `new FCMReceiver().onReceive(...)` directly. That skips Android's routing of the c2dm RECEIVE action to the receiver, so the test proves nothing about whether the broadcast would ever be delivered.

I'll fill in `showNotification`. It will wrap the incoming intent in a `PendingIntent.getActivity` with FLAG_UPDATE_CURRENT and build a NotificationCompat notification on CHANNEL_ID. That notification gets the app icon, title, text, auto-cancel and high priority. On O and above it creates the NotificationChannel first, then posts with `notificationManager.notify(0, ...)`. Posting with the fixed id 0 means a newer push replaces an older one. I accept that for now. The contentIntent has to carry the url as its data. I expect the dash branch of `onReceive` already builds a view intent from the "url" extra, but I still need to confirm that before relying on the test's data-string check. I also need to check that `notificationManager`, `importance` and `mChannel` are initialised before `showNotification` runs.

For the tests, I'd rather not stub the receiver or call it directly. Sending a real broadcast through the application and then idling the main looper is what a device would do. With that, the test depends on the manifest entry for the RECEIVE action. That entry probably exists, but I need to verify it and any permission it declares against Robolectric's delivery. In the same spirit, the first test should resolve "com.google.firebase.MESSAGING_EVENT" scoped to our package through the PackageManager. It should assert that the first match is `MyFirebaseMessagingService`, so a manifest regression fails loudly instead of quietly dropping FCM messages.

The renamed second test should pin down four things. Sending the dash broadcast posts notification 0. Its EXTRA_TEXT equals the "message" extra, "20% off". The saved intent behind its contentIntent has the url as its data string. After that, a providerCancelRequest broadcast that has no "a" entry, also sent through the system, still starts `AlertNewOrder_` with FLAG_ACTIVITY_NEW_TASK and the provider's sound. That last check keeps the direct-call coverage intact.